The anchor-side live room tests cover starting and ending a live, managing goods and reading orders (jobs 38–40, 44, 45), but nothing covers job 42: PK with another anchor. We need to confirm the whole flow works end to end. The anchor opens the list of other anchors' video rooms and invites one. A refusal shows a toast. An incoming invitation can be accepted. Gift scores on both sides add up. When time runs out the result and punishment appear, the other anchor can be muted, and when the other side quits the session is closed on the server.

The test class today signs in the anchor, goes live through `goLive`, and checks the room against the stub server. Its header lists jobs 38–40, 44 and 45, so PK (job 42) has no coverage at all. PK differs from the other jobs because half of it arrives from outside the app. The other anchor's replies, invitations and quitting come over IM as C2C custom messages, not as HTTP calls the test can make with `ask`. To drive that side I plan to use `LocalIMServer.sendC2CCustomMessage` and send JSON with an `action` and `roomId` from another anchor's id to 10005, the anchor under test. Then `app.settle()` lets the room react. A small `pkSignal` helper keeps each step to one line.

I'll walk the flow in the order a user meets it. Tapping `ivPk` should list the other anchors' video rooms. 晚风 and 阿音 should appear and 山歌王 should not, probably because that room is not a video live. After the anchor taps "PK", a `responseRoomPK` from 10002 for room 106 with `agree:false` must produce the toast "主播:阿音拒绝了您的pk邀请！". Next, 晚风 (10003, room 101) sends `requestRoomPK` with a 30-second timeout. The dialog has to show "晚风" and "邀请你进行PK", and I set the IM profile first so the name can resolve. The anchor then taps "接受".

For scores I send real gifts through `/live/isGitEnable`. Viewer 10001 gives to the anchor's own live, whose id I read from `/live/page` by title. Viewer 10004 gives to room 101. The two totals `tvPkTotal1` and `tvPkTotal2` should read "100" and "20". The score update and the end of PK time are asynchronous, so a fixed wait would be fragile. A `waitFor` helper polls up to 60 times at 500 ms and then asserts. Once the punishment label `tvPkCf` is shown, the result images must be the win icon on our side and the lose icon on the other. I compare images by drawable constant state, and I also require the view to be shown, because a matching drawable on a hidden view proves nothing. Tapping `ivMutePkAnchor` must switch its icon to `ic_mute_pk_anchor`.

The last step is `quitRoomPK` from 晚风. Our result view must disappear. The server must also forget the session, which means `/live/livepKInfoBySession` for room 101 answers "null". This pins the server-side cleanup, not just the UI.

Ending or reporting a PK probably fires requests whose result nobody needs. Today `RetrofitManager.request` assumes a callback. `onFailure` calls `callback.onFail` unconditionally, and `onResponse` also reaches the callback, so passing null would crash on the first response or error. I'd rather make a null callback mean "don't call back" in both paths than force every fire-and-forget caller to write an empty anonymous callback. I'll note that in the method's doc. The PK screen code itself lives elsewhere and will still need a look to confirm that the view ids and drawables the test names exist.

The test should pin down a few things. The room list must filter by room type. The refusal toast text must be exact. An incoming invitation must render with the inviter's name. Gift totals must be attributed to the correct side. The win and lose icons must follow the scores. The mute toggle must change its icon. And a quit from the other side must tear down both the view and the server session.